The image loader's request type goes by different names in different places. This adapter uses `ImageRequest`, and other callers use `ImageBuilder`. The new-friend list avatar code should compile against the single loader API, whose request type is `ImageRequestBuilder`. That way avatars still load round with the default portrait placeholder.

In the new-friend list adapter, the applicant branch calls `ImageLoader.getInstance().loadUrl(...)` for the avatar URL and stores the result as an `ImageRequest`. It then sets the placeholder to `de_default_portrait`, turns circle on, and loads into `new_header`. The loader now hands back an `ImageRequestBuilder` from `loadUrl`, so the old type name no longer matches. The fix is to change the import and the declared type of the local variable. The chained calls `placeholder`, `circle(true)` and `into` all still exist on the builder.

I keep the separate statements rather than rewriting them as a chain, so the change stays small. `into` accepts a view of generic type, which suits `helper.getView`. Other callers, such as the Kotlin fragment that used `ImageBuilder`, have had the same rename, and a project-wide search for the old names still needs doing. The loader test already covers a found file producing a bitmap and a missing one producing an error. Here, compiling is the main check.